The binding constructors in FramedTextBinding and its sibling binding classes take their first argument as `androidx.databinding.e_2`, an unclear name that says nothing about what it is. They should declare it as `androidx.databinding.DataBindingComponent` so the signatures read clearly and stay consistent across every binding class.

Right now FramedTextBinding imports `androidx.databinding.e_2` and declares its constructor's first parameter, `bindingComponent`, with that type. The constructor passes it straight to the `o_2` superclass through `super(0, root, bindingComponent)` and stores `frameLayout` and `titleText`. The name `e_2` is unclear, while the parameter is plainly the data binding component. So I switch the import and the parameter type to `DataBindingComponent`. The body, the field assignments and the `o_2` base stay as they are.

This cannot be done in one file. Subclasses such as TextBadgeBinding forward `bindingComponent` into this constructor, and the other bindings hand it to `o_2`, `ViewDataBinding` or another binding class. Every constructor has to move together, or the types will not line up. I still need to check that `o_2`'s constructor, and any generated factory or `inflate` helpers that call these constructors, accept `DataBindingComponent`. A compile of the whole module is the real check. Beyond that, a test should confirm that a binding still receives the component it was built with and keeps the views it was given.